The pending onboarding actions repository exposes its data through an unclear wrapper type, p60.f_2, and the element type it declares, ApplianceMetadata, is not the stored pending-actions record. Callers want a plain Kotlin Flow of the real pending-action records, so they can collect them with ordinary coroutine tooling.

Today PendingOnboardingActionsRepository declares getPendingActions() returning f_2<List<ApplianceMetadata>>. That wrapper type is unclear. The element type is also the wrong one: what the repository holds are pending onboarding action rows keyed by applianceId, not appliance metadata. Sibling interfaces such as RecipeRepository are moving from f_2 to kotlinx.coroutines.flow.Flow with concrete element types, and this one should match. I'm turning the read into a property, pendingActions of type Flow<List<PendingOnboardingActionsEntity>>. It's a non-suspending stream with no arguments, so a val fits well. I'm also updating the KDoc so it names the new member as the only one that doesn't suspend.

The implementation has to override the property now, probably by exposing its DAO query straight through. Any callers of getPendingActions() have to move over and stop expecting ApplianceMetadata. A test should pin down that writes through the suspend methods show up as emissions of the flow, and that clearPendingAction(applianceId) removes only that appliance's entry.